During sign-up, any failure in the phone or username availability check is shown to the user as "phone already exists" or "pseudo already exists". This includes network errors and server 5xx errors. Real conflicts should keep those field errors. Other failures should show a general sign-up error instead, so users aren't told a taken value is the problem when it isn't.

In SignUpViewModel the availability check for the phone, and likewise for the username, falls into one branch whenever the result is not a success. That branch resets the loading and progress state, clears isSubmitting, returns, and always sets _phoneError or _pseudoError to the "exists" string. It never looks at why the call failed. An IOException, a timeout, or a server 500 therefore ends up as a field validation message that blames the user's input.

I'll keep the branch and its state resets as they are and decide only which message to show. When the result is a Result.Error carrying an HttpException with a code below 500, it is a client-side rejection, and the field error still applies. In every other case I post an ErrorMessage with sign_up_finish_screen_error_message to _errorEvent, as a one-time Event. That covers non-HTTP exceptions, 5xx codes, and any non-Error result that reaches this branch. Tests should pin down a 409 giving the field error, and a 500 or an IOException giving the event with the field error left unset, for both phone and username.